The agent image attachment row in chat no longer fits the reworked chat UI. The attachment model now exposes plain properties instead of accessor functions, rows are bound through a common bind entry point, and the avatar helper takes initials before the avatar URL. The row needs to work against all of this while behaving as before: tapping the image opens it, the fresh or cached load follows the event, retry reloads the image, follow-up rows hide the avatar, and the image keeps its accessibility description. Otherwise the chat screen cannot show agent images.

Right now the holder overrides renderAttachment and reads the event through calls: imageUrl(), skipCache(), showAvatar(), author().avatarUrl(), author().initials(), imageDescription(). The avatar is wired through animateAvatar on the root container, with one lambda that makes the avatar invisible and one that renders it and shows it opaque. AttachmentEvent is now a data class with imageUrl, skipCache, isFollowUp, author and imageDescription as properties, where imageDescription defaults to fileName. The base holder now declares an abstract bind(event) and a View.bindAuthorBubble(isFollowUp, followUp, first) helper. So the holder has to override bind and switch to property access.

For the avatar I use bindAuthorBubble on chatItemRootContainer and do not keep a local animateAvatar call. The base class already states the rule: only the first row of an author's group shows the avatar and the initial bubble. I pass isFollowUp as the flag, the invisible lambda as the follow-up branch and the render lambda as the first-row branch. Using invisible keeps the avatar's space, which the base class documentation asks for. renderOrInitials now takes initials first, then the avatar URL, as the other holders and the chat header already do. That signature probably changed too, so I swap the arguments here. If I forget, the call still compiles with two strings but shows the wrong data.

The retry listener still reads attachmentUi when tapped and always takes the cached path. I leave that as it is. bindStrings still sets the content description, now from the property. A test should check four things: a skipCache event takes the uncached load and others take the cached one; a follow-up row hides the avatar while a first row renders initials and URL in the new order; the content description falls back to the file name; and tapping the image passes imageUrl to onImageTap.